The billing rules test only checks the VIP flag by writing it and reading it back, and other screen tests also become premium by writing the flag directly. Premium behaviour should instead be exercised the way the app actually reaches it, after startup loading.

Today vipFlagIsReadAsWritten asserts that SettingsUtils.isNotVip() starts true, calls SettingsUtils.writeVip(true), and then checks isVip() and !isNotVip(). That is only a setter and getter round trip. It says nothing about how a purchase turns into premium state. TrashTest's vipSeesTheLogoInsteadOfTheBanner uses the same shortcut. A flag written before the activity starts probably does not match what happens once startup loading runs, so these tests may pass for the wrong reason.

I'll drop the round-trip test and the now-unused assertTrue import, and keep priceCacheSurvivesSaveAndLoad as it is. The premium state should come from one shared routine that pays after the startup load, and TrashTest will call it through BillingRulesTest. That routine can wait, so the TrashTest method now declares InterruptedException. The Trash test should still confirm that adViewTrash is INVISIBLE and imgLogo is VISIBLE once premium is reached this way. Other places that call writeVip directly still need a look.